Several MainActivity members have names that do not match what they do. A flag called isMusicEnabled actually marks that the app was opened from a link, and setLoadingImage records that the store page was opened. These misleading names make the result screens hard to read and maintain. They should be renamed to describe their real meaning, with no change in behaviour.

In this Result fragment the rating action hides its buttons, sets the thanks text, calls MainActivity.setLoadingImage(true), and then opens the market page. Later, on the summary path, the code checks MainActivity.isMusicEnabled and clears it, under a comment that says it disables music. Nothing here has anything to do with images or music. The first call marks that the store page was opened. The flag is a one-shot marker that the screen was reached through a link, and the other result fragments also clear it. I am renaming them to setStorePageOpened and openedFromLink.

Since this is a pure rename, the logic here stays exactly as it is. The other result fragments also call setStorePageOpened and clear openedFromLink. Kotlin callers that import the companion property need updating, and so do Java callers such as the test, which must use the generated accessors getOpenedFromLink and setOpenedFromLink. The stale "Disable music" comment should probably be reworded as well. The existing test should still pass, asserting that the flag is cleared after a link start.